Several composable slot names in the language picker and apps screen are vague or misleading. For example, the language search field's leading icon is called a "placeholder icon", and the empty-state icon is called an "item". The names should say what each slot renders, so the UI code is easier to read and maintain. Behaviour must not change.

In LanguagePickerContent, the search text field gets its label from LanguagePickerLambdas.searchLanguagesLambda and an icon slot from placeholderIconLambda. That lambda wraps SlotLambdas.placeholderIcon. The name suggests a placeholder, but the slot is the icon shown in the languages search field. The apps screen has the same problem: appsIcon and emptyItem don't say what they hold, and the apps search icon lambda already has the clearer name appsSearchIconLambda. Renaming to languagesSearchIcon/languagesSearchIconLambda, appsSearchIcon and emptyIcon/emptyIconLambda makes the two screens consistent.

This is a pure rename. The SlotLambdas ordinals (1, 2, 4) and the RestartableLambda keys (187930046, -925331839) stay the same, so composition identity and behaviour are unchanged. Every reference has to move with the rename: the B0_2.b call here, the f1_2.a call in AppsContent, and the lambda holder classes. I'm also renaming TranslateButtonContent's $text field to $languageName for clarity. No new test logic is needed beyond a successful build and the existing UI checks still passing.